The discover dialogs still depend on the separate DialogPresenter and DiscoverPresenter types and call setNoTitleBar themselves. The discover module should move onto its consolidated contract, with the main view deciding whether a dialog may show. Dialogs should stop repeating title-bar handling that BaseDialog already does.

NewFriendshipDialog keeps a DiscoverContract.DialogPresenter and asks it shouldShow() from canShow(). In onCreateView it calls setNoTitleBar(true) after the base view is built. Its sibling dialogs (TwopGuide, GiftChoose, MatchTag, PrimeTrial, ReportMatchUser) ask a DialogPresenter shouldShow() the same way, but only TwopGuide and GiftChoose also call setNoTitleBar(true). The invite dialogs import a standalone presenter.DialogPresenter class instead. The contract now routes the show check through DiscoverContract.MainView.canShowDialog(), so the field type and the call must change in every dialog together. If one dialog is missed, it probably no longer compiles.

I drop the setNoTitleBar call rather than keep it. BaseDialog already gives every window FEATURE_NO_TITLE, so the call adds nothing. I leave a short comment in its place so nobody puts it back. I still need to look at the setter that fills permissionChecker here, and make sure callers now pass a MainView. A test should pin down that canShow() follows canShowDialog(), and that the dialog still opens without a title bar.